When S3 requests are made from a background job, there is no authenticated caller, and the ECS S3 client breaks while setting the namespace header. Jobs need to be able to call ECS S3, with ECS using the namespace of the key's user.

Right now the client reads the current authentication and branches on its type. An AnonymousAuthenticationToken gets the namespace from ecsNamespaceHandler.getContextNamespace(), which EcsAspect fills. Every other case is assumed to carry a TenantUser principal, and that principal's tenant id becomes x-emc-namespace. A job runs with no security context, so auth is null. The else branch then calls auth.getPrincipal() and throws a NullPointerException before the request is ever sent.

The fix is to keep the TenantUser path only when auth is non-null and to send no namespace header at all otherwise. ECS then resolves the namespace from the key's user. I prefer this to falling back on the handler context namespace, because a job has no request context and EcsAspect probably never fills it there. I'll extend the comment to explain the null case. A test should check three things: no x-emc-namespace header with a null authentication, the context namespace for anonymous callers, and the tenant id for a TenantUser principal.